NewSplashActivityStartTest can fail depending on which tests ran before it in the same JVM. If an earlier test has already started the splash presenter, its start-up state is carried over. This test should always begin from a fresh, uninitialized splash presenter so it gives the same result whatever the run order.

The setup in NewSplashActivityStartTest starts a local HTTP server. It then points RequestMusicManager's static apaHost and apiEndPoint at that server through ReflectionHelpers. NewSplashPresenter probably keeps its start-up state in static fields, including an isInitialized flag. Statics outlive each Robolectric test, so another test that has already started the presenter leaves the flag true. Our test then likely skips the start-up path it means to exercise, and the result depends on test order.

The simplest fix matches what setup already does for the hosts: reset NewSplashPresenter's isInitialized static to false with ReflectionHelpers.setStaticField before each test. I could add a reset method to the presenter, but that changes production code only for tests, and I want this change limited to the test. I still need to check whether the presenter has other static state that ought to be reset too. If the field is ever renamed, reflection fails loudly, which is acceptable. The test should confirm that start-up runs no matter which test came before.